The Android UI tests' KDoc comments open with bare codes such as "J48-J50", "J51", "J95", "J47/J109" and "J50", and sometimes "The issue's walk (J54, J55)". These codes come from an outside checklist that the code does not explain. A reader of the tests cannot make sense of them, and they go stale whenever that list is renumbered. The codes should come out of the test descriptions so that each comment stands on its own, describing the behaviour in words. The tests themselves should be left exactly as they are.

In ParkFromSaleScreenTest each KDoc starts with a reference code, for example "J48-J50 from the sale screen:", "J51 from the sale screen:" or "J47/J109 from the sale screen:". The prose after the code already says everything: it names the park button, the name dialog, parking on tables, the join choice, the Parked page, orders printed at parking, and the count of parked bills. Without a key to the J numbers, the codes only add noise. They also tie the test suite to numbering that lives somewhere else.

I will drop the code and keep the wording, starting each sentence at "From the sale screen:". I could map every code to a short phrase, but the prose after it already is that phrase. The same edit applies across the sibling test files: SaleCheckoutFromHomeTest, SaleScreenPromptsTest, the unfinished-bill and scale tests, and others. Some of those have forms that need care. Parenthetical codes like "From home's Sales (J42):" lose the parenthesis. "The issue's walk (J54, J55): with…" becomes "With…". "J54-J56 the other way round" becomes "The other way round". In SaleScreenPromptsTest the cross-reference "(The unfinished-bill prompt, J42, waits in …)" loses the inline code but keeps its pointer to UnfinishedBillPromptTest. After each edit I will read the sentence back to make sure it still parses and is capitalised.

Only comments change. Test names, bodies and imports stay the same, so no new test is needed and the existing ones should behave exactly as before. Afterwards I still need to check the test tree for any J-number that remains in a comment.